In RecordFactory, the parameters of readTrigger and readAction are named units, terrain and roads. Those names do not say what the three ObjectList arguments actually hold, which misleads readers and callers. The parameters should carry names that match their real contents, with no change in behaviour.

Both readTrigger and readAction take a DataInputStream, three ObjectList values and a RecordFactory. They pass all of these unchanged, in the same order, to the Event or ConditionList constructor. The three lists are called units, terrain and roads. That reads like map-editor vocabulary and probably does not fit what these records hold. I take the lists to be elements, items and NPCs, in that order. Before settling on the names I still need to check the Event and ConditionList constructors to confirm that order.

This is a rename of parameters only. Arguments are positional in Java, so callers need no edits and the signatures stay the same apart from the names. I keep the order and the forwarding exactly as they are, because reordering would silently swap the lists. The Event and ConditionList constructors may use the old names as well. Those would be worth a look to keep things consistent, but this rename does not depend on them. Behaviour does not change, so existing read-path tests should pass untouched.